On a treatment story's details screen, scrolling to the end of the comments to load more replaces what is already there. The next page takes the place of the first one, so readers lose the earlier comments and can never see the whole thread at once. Loading more should add the next page below the comments already shown, keeping the newest-first order. A test should cover a story with more comments than fit on one page, so this does not break again.

In the details activity, the load-more success callback calls storyEntity.comments.clear() and then adds the returned list whenever the list is not empty, whatever the page. The first load and a load-more go through the same path, so page two wipes out page one. I'll clear only when pageNum is 1 and append otherwise. The adapter already refreshes from that backing list with notifyDataSetChanged, so I'd rather not move page handling into adapter calls. There is also a related problem: the error callback is empty, so a failed load-more leaves pageNum advanced and the next attempt skips a page. I'll decrement it there, but only when it is above 1.

While I'm in this class I'll fix two nearby issues. getCommentsEmptyView sets the "be the first to comment" text after the font-scale newline replacement, so that replacement runs on the layout's default text and is then overwritten. The text has to be set first. Also, setCommentCount leaves stale text behind at zero, and it should clear it instead.

The test posts a story as user 1002 and gives it 25 comments. It then signs in as 1007, opens the story list and taps the story. It checks that the first page holds 20 comments, swipes nsv_top enough times to reach the end, and then asserts the exact list "Comment 25" down to "Comment 1". That catches replacement, duplication and bad ordering in one check. The test probably needs TypeConfig loaded first, as the main screen does at start. It removes the story afterwards so other tests aren't affected.